The voicemail settings screen only lets users choose the mode and the e-mail address. It gives no way to dial the voicemail box or to browse stored messages. Users need both actions on this screen so they can reach their voicemail from the app.

Right now MainVoicemailActivity inflates voicemail_main, wires the mode spinner and the e-mail field, and loads the settings. The layout's call-box and old-messages views have no click handling, so they do nothing. CallVoicemailClickListener exists, but this screen does not use it. I attach it to voicemail_call_box. It now builds the URI with SipUri.create against the account's SIP server and goes through startCall. I attach an OldMessagesClickListener to voicemail_old_messages, which probably opens the new VoicemailList activity.

The list's delete path may notify this screen. That is probably through DeleteVoicemailCallback, and I should check that. This screen shows no messages and has nothing to refresh, so a static onVoicemailDeleted that only logs the id through Logger is enough. I keep it static because the list may run while this activity is not alive, so there is no instance to hold on to. A test should check that each view gets its listener and that tapping the call box starts a call to "750" on the configured SIP server.